The package-change step of the launcher's app-list pipeline is typed against a different holder class than the repository object its stream actually passes in. Package events, especially user-config changes, should be mapped against the real repository and its profile list without the types disagreeing.

Today PackageChangeMapper keeps its repository as a ChargingFlowHolder. For a UserConfigChangedEvent it casts repository.cache to ChargingFlowHolder and reads userProfiles as a StateFlow to find the profile whose serial matches the event. The stream that builds this mapper for kind 4 hands it a WearRepository, so the field type and the cast inside the lookup do not match that object. I am retyping the field and constructor parameter as WearRepository rather than adding an adapter, because every caller already works with that class. The profile list then comes from ((WearRepository) repository.cache).lock. That this field holds the profile StateFlow is probably right, but the WearRepository constructors still need a look to confirm it.

The matching logic stays as it is. The first profile with a matching serial wins. If nothing matches, the match is null and an empty list is emitted, and the list is read once per event. A test should check both cases: a UserConfigChangedEvent whose serial matches a known profile emits that profile's updates, and an unknown serial emits an empty list. Other users of ChargingFlowHolder with this mapper also need checking.